File offers, and sometimes the replies to them, break when the network splits what a peer sends. The receiving side takes whatever a single socket read returns as a complete chunk. If a chunk arrives in pieces, for example 8 bytes first and the rest shortly after, the receiver reports a possible attack or misreads the data, so a perfectly normal transfer fails. Data should be read correctly however TCP fragments it. A text that runs past its allowed size should still be rejected with the usual warning, not an unexpected crash. The rate-measuring thread should also stop reliably when told to.

Today `getBlock` makes one `read` call for up to 384 * blockMul bytes and treats the result as the whole chunk. Only a negative count means the connection is lost. Any count that is not a multiple of 16 raises the "possible attack attempt" warning, and anything shorter is trimmed and decrypted as if it were complete. TCP may return part of a chunk, even 8 bytes, which is half an AES block, so a legitimate sender trips the warning or has its text cut short. The cause is that the code assumes one read equals one write. I will switch to `readNBytes`, which blocks until the full chunk has arrived or the stream ends. Because it returns 0 rather than -1 at end of stream, the lost-connection test becomes `bytesRead <= 0`. A count that is short and not a multiple of 16 can now only mean the connection ended mid-block, and I will reword the comments to say that. The 16-byte `getBlock` readers in the sender, chat and acceptor code have the same flaw and need the same fix.

In `receiveText`, the size check runs only once, before each block, and uses `index > array.length`. A block that crosses the end of the array therefore throws an ArrayIndexOutOfBoundsException inside the char loop instead of the intended SecurityException. I will also check `index >= array.length` before storing each char, so the existing message is thrown at the exact point of overflow. The check before each block stays as it is.

`receiveText` is `synchronized` on the frame. Probably only the receiving thread calls it, so holding the frame's monitor during a blocking network read gains nothing and can stall other synchronized methods. I will drop it. `TransferRateMeasurer.running` is written by one thread and polled by another, so it becomes `volatile` and a stop request becomes visible to the polling thread.

A test should connect as a raw peer and send each encrypted piece in two parts: the first 8 bytes, then a pause, then the rest. The file offer, the nickname and the file name should still produce the receive prompt with the right text. In the other direction, a split 16-byte decline sent to a real FileSend should produce the "Declined" message.